Fragments get the action bar through inconsistent helpers. Some call getActionBar(this), some call getActionBar(), and toolbar setup goes through setSupportToolbar. These names don't line up with the AppCompat setSupportActionBar/getSupportActionBar pair. We want one consistently named, fragment-receiver way to set and read the support action bar, so call sites read the same everywhere.

Right now fragments such as this invoice screen call getActionBar(this) to set the title, and others call getActionBar() with no argument. A few fragments pass the fragment explicitly to setSupportToolbar, as in setSupportToolbar(this@GroupMemberListFragment, toolbar), while others call setSupportToolbar(toolbar). There are two call shapes for the same thing, and the names don't match the AppCompat API they wrap, so readers have to guess what each one returns. I'm settling on extension functions on Fragment named getSupportActionBar() and setSupportActionBar(toolbar). Every call site then has the same receiver-based form. I'd rather do this than keep an overload that takes the fragment.

Here, init() becomes getSupportActionBar()?.setTitle(...), and the import is switched. The null-safe call stays, because a fragment that isn't attached to an AppCompat host should still do nothing. The helper definitions in extension_functions, and every other fragment that imports the old names, need updating in the same pass, or the build breaks. A test should check that the title is still applied when the fragment runs inside its usual container activity.